The laboratory test list screen and its sibling laboratory screens still fire their network calls through a cryptic `.d(...)` method instead of the standard asynchronous `enqueue`. Nobody can read these calls, and they sit apart from the calling convention the rest of the app is moving to. Deleting a lab, loading lab tests and loading the patient cart should go through the standard call, with the same callbacks and behaviour.

In LaboratoryTestListActivity there are three service calls: `deleteLaboratory3` calling `deleteLaboratory(id)`, the lab-tests load calling `getLabTests(labId)`, and `loadPatientCart` calling `getPatientCart(true)`. Each returns a call object and hands a `ServiceCallback(this)` to `.d(...)`. The name says nothing, and the same pattern is being replaced in the checkout, tabs and booking activities, in the prescription screen and in the consultation checker. I change each call site to `.enqueue(...)` and keep the anonymous callbacks exactly as they are. `onSuccess` keeps delegating to `handleDeleteSuccess`, `handleLabTestsSuccess` and `handlePatientCartSuccess` with the same casts. I am not adding a wrapper helper, because the other screens use `enqueue` directly and one idiom reads better than two.

I still need to check that the call type these service methods return really exposes `enqueue` with the same asynchronous meaning. If it does, behaviour stays the same. I also need to check that `LookupFragment`, which keeps `.d` for now, still compiles. A test should confirm that each of the three methods enqueues one request and routes success into the matching handler.